Every place that sends a request to the server and reads the envelope back repeats the same read-and-decrypt chain: wait for the body as UTF-8, then decrypt and parse it. This happens in the post helpers, in the upload helpers, in the activity helper that hands data to callers, and in screens such as the work-info step. Building a request also repeats the client, token and Content-Type setup in two places. Any change to how requests are opened or answers are read has to be made many times and can drift. I want one shared path for each of these, with identical behaviour.

Today ApiClient builds requests in two places. The private request function creates an HttpRequestImpl for baseUrl() plus the path, sets executionOptions to a RequestOptions2 around a UrlConnectionClient, and sets the "token" header from PreferenceUtil and a JSON Content-Type. Then it writes the params as a text body. The upload function builds its multipart body and repeats those same steps by hand, with only the Content-Type changed to multipart with the boundary. On the reading side, the three inline post overloads each wrap their request in ResponseBodyReader.awaitResult with a UTF-8 CharsetConverter and pass the result to decryptParse. The callData helper in the activity code and the two requests in InfoWorkInfo write out the same chain a fourth, fifth and sixth time.

Nothing is broken, but the logic is spread out. If the token header, the client or the charset ever changes, every copy has to be found and kept in step. Outside callers also have to know about ResponseBodyReader and CharsetConverter only to get an envelope back.

My plan is two small helpers. A private open(method, path, contentType) returns the configured HttpRequestImpl with client, token and Content-Type set. Both request and upload then only add their body: setTextBody for JSON, setBodyBytes for the multipart bytes. A public suspend inline send<reified R>(request) does the awaitResult-then-decryptParse step and returns the same Triple of response, RequestInfo and ApiResult<R, ApiError>. The post overloads become calls to send. The code suggests another route: give outside callers a post-and-parse overload instead. But callData receives an already-built HttpResponse, and InfoWorkInfo builds its request inside withMainContext before parsing. Taking a request is the shape every caller already has. send has to be inline and reified like decryptParse, so it must stay public for the inline post overloads to call it. open can stay private because only the non-inline request and upload use it.

Content-Type needs care. request sends "application/json; charset=UTF-8", and upload has to keep its boundary string exactly, so open takes the full header value and does not build it. Header order stays token first, then Content-Type, and bodies are still set after the headers. The return type of send must match what decryptParse gives today so the destructuring in callData and the results in InfoWorkInfo compile unchanged. Once callers stop using ResponseBodyReader and CharsetConverter directly, their imports probably become unused and need a look.

A test should confirm that a JSON post and a multipart upload still carry the token header and the right Content-Type, with the boundary matching the body. It should also confirm that send gives the same Triple and the same ApiResult on success and on failure as the old awaitResult-plus-decryptParse chain did, including through callData.